In the blood-sugar reminder screen, the dialog that asks how a reminder repeats keeps its inflated layout in a variable named after an end-user licence agreement. That name has nothing to do with repeat scheduling, so it misleads anyone who reads or edits this code. Rename it so it says what it holds, and leave the dialog's behaviour exactly as it is.

When the user taps to choose a repeat, the click handler inflates R.layout.alert_repeat_dialog into a local View called eulaLayout. It then looks up weekNumberSpn, weekDaySpn and the week_of_month_container through that view. For BgScheduleType.Weekly it adjusts the container, and at the end it passes the view to alertDialogBuilder.setView before showing the "Select Repeat" dialog. The name eulaLayout is probably left over from copying a licence-dialog snippet. Nothing in this handler concerns a licence, so the name hurts readability and is easy to misread as a different dialog.

The variable is local to the handler, so I only need to rename it where the handler declares and uses it: the declaration, the three findViewById calls and the setView call. repeatDialogLayout matches the layout resource and the dialog title, so I prefer it to a generic name like dialogView. I leave the spinner fields, the layout file and the listeners as they are. Behaviour is unchanged, so no new test is needed beyond confirming the code compiles and the repeat dialog still shows both spinners for Monthly and only the weekday for Weekly.